The application object still exposes its shared database, context and SQL filter through Java-style getter functions, so Kotlin callers like the SMS draft screen read unidiomatically. Access should be property-style everywhere, with exactly the same runtime behaviour.

In `ActivitySmsDraftView`, `onResume` calls `G.getDatabase()` to query `extraDate` for the draft's title and other fields. The delete confirmation also calls `G.getDatabase()` before it runs its `DELETE` and finishes the screen. `G` is probably an alias for the same application object that other code reaches as `SupermarketApp`. That object is becoming a Kotlin object with properties, so the getter calls here no longer fit and must switch to `G.database`. I am not keeping the old `getDatabase()` beside the property. Two ways to reach the same handle would only invite drift, and a clean rename makes the compiler point out every remaining caller.

Behaviour must not change. The same database instance is used, and the queries and the finish-after-delete flow stay as they are. The same conversion has to reach every other caller: `getAppContext()` becomes `context` and `yearFilter()` becomes `sqlFilter`. That includes repositories such as `PersonDao` and `BelvaRaRepository`, and Robolectric tests such as `ListProductTest`. A test should confirm that the draft view still loads its row and deletes it through the property.